The pull-to-refresh load modes are bare numbers (1 for a pull-down refresh, 2 for a pull-up "load more") that are repeated across fragments, activities, tasks and models, each explained only by a comment. Readers have to remember the meaning, and a mismatched literal would go unnoticed. The mode each call site passes should be readable by name, with a single shared definition.

In MessageFragment the refresh listener calls loadMessageData(1) on pull-down and loadMessageData(2) on pull-up. A comment above the listener is the only place that says which number means what. The same convention repeats in HotsFragment, MyFragment, ItemListActivity, DetailActivity, LoadCommentListTask and Section.parseSectionItemList. Section and LoadCommentListTask branch on "mode == 2" and "mode == 1", so the callers and the consumers have to agree on the literals. I want two named int constants, MODE_REFRESH and MODE_MORE, in the shared Constants utility class. I will use them at every call site and in every comparison. An enum would be clearer, but it would change the int parameters of every loader and task for no gain here.

The constants have to keep the values 1 and 2, so behaviour stays exactly the same. Once the names say it, the mode comments can go. The docs that mention "mode 1/2" become the constant names. No test needs new behaviour. The existing paths should still replace the list on refresh and append on load-more. I still need to check the loaders in the files I haven't updated for remaining literal modes.